The request URLs built by getUrlAddress join parameter values exactly as given. Any value holding a space, "&", "=", "#", non-ASCII text such as Chinese, or similar characters produces a broken query string or sends the wrong data to the server. Values should be percent-encoded as UTF-8 so that every parameter arrives intact, while keys and the overall URL shape stay as they are.

Today the method appends the base address, the action and then each map entry as key, Equal, value, And, and finally trims the trailing "&". The value goes in raw, so a user-typed search term or a password with "&" splits into extra parameters, and Chinese text goes out unencoded. A null value currently becomes the literal "null" through StringBuffer.append. I only want to fix the values. Keys are fixed names we control, so I'll leave them as they are and say so in the comment.

I'll wrap each value in URLEncoder.encode with "UTF-8". Using String.valueOf(value) keeps the null case sending "null" rather than throwing, which preserves current behaviour. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException instead of changing the method signature. URLEncoder uses form encoding, so a space becomes "+". That should be acceptable for a query string, but I still need to check that the server decodes it that way. Callers that already pre-encode values would now be double-encoded and need a look. A test should check that spaces, "&", "=" and Chinese characters round-trip, that a null value yields "null", and that pair order still follows the map's iteration order.